The reception detail screen can only be opened by naming its class directly, so the reception list and the new action screens for signed-up drivers (confirm run, confirm follow, not suitable, cancel use of car) cannot reach it through the router by path like the rest of the module. It should be reachable at "/reception/ReceptionDetailActivity". Opening the detail of a line with no project curator data should also still show empty picture sections rather than passing null on. The behaviour and restriction flags must keep being carried over.

Today the class has an Autowired import but no Route annotation, so ARouter has no entry for it. The new screens in the module, such as ConfirmTryRunActivity and UnFitActivity, are all declared with a "/reception/..." path. Adding a Route with the path "/reception/ReceptionDetailActivity" puts the detail page in the same scheme, and callers can navigate by string without depending on the class. That seems a better fit than building explicit Intents from each caller. The path string has to match exactly what the callers use, and that still needs a look in the list code.

While filling the detail object, the code copies warehousePictureUrl, loadingPictureUrl and cargoUrl through a safe call on projectCuratorVO. So when that VO is absent, the three fields get null. The picture sections that read them probably expect a list. Defaulting each one with an elvis to emptyList() keeps them non-null, and the sections simply render nothing. The behaviour and restriction flags are assigned to properties named behavior and restriction. The target object's properties now appear to be isBehavior and isRestriction, matching the bean's own names. I rename the assignments so they still compile and carry the same values. Any layout binding that reads the old names probably needs a check too.

A test should navigate by the route path and land on this activity. It should also open a detail whose projectCuratorVO is null and assert that the three URL fields are empty lists, not null. Finally, it should check that isBehavior and isRestriction mirror the bean.